The adapter classes have misspelled or meaningless names for fields, parameters and locals. Examples are `inflter` in the spinner adapter, a single-letter `i` holding the open FAQ position, `di`, `arg0` and `arg1`. This makes the code harder to read and review. Rename them to descriptive, correctly spelled names, and keep behaviour exactly as it is.

In the spinner adapter, the `LayoutInflater` field is spelled `inflter`. It is assigned in the constructor from the application context and used in both `getDropDownView` and `getView` to inflate `custom_spinner_items` and `simple_spinner_dropdown`. I'll rename it to `inflater` at all four places. I'm leaving the logic untouched: a new view is still inflated on every call, the passed-in view is never reused, and the Pushwoosh `text1` id stays. Fixing view recycling would change behaviour, and this task is naming only.

The same cleanup applies to the sibling adapters. In `ZonesTabAdapter`, `name` becomes `titles`. In `TrakersListAddedAdapter`, `di` becomes `device`. In `FAQAdapter`, `i` becomes `openPosition` and `cList` becomes `list`. In `NotificationAdapter`, `arg0`/`arg1` become `constraint`/`results`, `msg` becomes `deviceName`, and `trackerModel` becomes `event`.

Comments that mention the old names have to move with them. Every reference inside a class must change together, or it won't compile. These are private members and locals, so nothing outside should depend on them, though I'll still check for reflection or other odd uses. No new test is needed. Existing behaviour, such as the filter matching and the FAQ toggle state, should stay identical.